In CmsArrayContentLoader, loadInBackground builds a ContentList at the start of every call and then never uses it. CmsContentLoader has the same leftover. The dead allocation and the import it needs make the loaders harder to read, and they cause unused-variable warnings. Both loaders should keep their behaviour exactly as it is, just without this unused code.

In CmsArrayContentLoader.loadInBackground, the try block starts by creating a local cl of type ContentList. Then it gets the ConnectionManager instance, fetches the result string for url and parses it with JsonParser. From what I can see, cl is never read after that. It looks like the remains of an older design where items were collected into a ContentList, and the method now works with an ArrayList<ContentItem> called list instead. CmsContentLoader has the same unused local inside its own try block.

I'll remove the cl local and the ContentList import from both loaders. Nothing else should change, because nothing reads cl. I still want to confirm that ContentList's constructor has no side effects that callers rely on. I also want to check whether anything else in the project still uses ContentList before I think about deleting the class, and I'm leaving that class alone for now. A test should confirm that both loaders return the same parsed items, and handle failures the same way, as before.